The focus listener on the login verification screen is hard to read and maintain. Its boolean parameter has a meaningless name. Each branch that clears the phone and verification-code errors also reads the same two layout fields from the activity twice, under numbered variable names. A comment even describes this double read as intentional. The goal is a tidier listener that clears error text and then disables error display on both fields exactly as it does now, so later edits to this screen's validation don't trip over the duplication.

The listener switches on `kind`, and in both case 1 and case 0 it acts only when focus is gained. It casts `target` to `LoginVerificationActivity` and reads `phoneTilLayout` and `verifyCodeTilLayout`. It calls `setError("")` on each layout that is non-null. Then it goes back to `target`, reads both fields again into fresh locals (`phoneTilLayout2`, `phoneTilLayout4` and so on), and calls `setErrorEnabled(false)` on each non-null one. Losing focus does nothing, which leaves any shown error in place. The parameter is just `b`.

The second read serves no purpose I can find. Nothing between the two reads assigns to the activity's fields; the only calls in between are `setError("")` on the layouts themselves. So the values fetched the second time are the same references as the first. The comment above case 0 says fields are "read again from target rather than kept from an earlier call". That documents the duplication rather than justifying it, and I'd rather drop that sentence than keep explaining it. I still want to confirm that no `setError` path calls back into the activity and rebinds these fields, though that seems very unlikely.

My plan is to keep the first pair of locals in each branch and reuse them for the `setErrorEnabled(false)` calls. I'll keep the per-layout null checks, because a layout may not be bound yet. I'll keep the order too: clear text on both fields, then disable error display on both. I'll also rename `b` to `hasFocus` so the guard reads naturally.

I considered folding the two branches into one shared helper, since case 0 is described as the same steps as case 1. That would widen the change beyond a local cleanup, so for now each case keeps its own body. In case 0 I'll reuse the same local names as case 1. That is fine because each case has its own braced block, so the declarations don't collide. Case 1 already has `verifyCodeTilLayout` bound earlier in the branch, so reusing it there needs no new declaration.

Edge cases are the same as before. If either layout is null, that layout is skipped in both steps and the other is still handled. If focus is lost, nothing happens, and the default branch is untouched. A test should pin down the following. On gaining focus with both layouts bound, both get empty error text and then error display disabled. With one layout null, the other is still cleared without a crash. On losing focus, no call reaches either layout. Both `kind` 0 and `kind` 1 should be exercised so the two branches stay in step.